The link screen composables, LinkScreen and LinkRoute, are written against an in-project composer layer. That layer has its own context, locals and restart-scope classes, with method names that differ from the Compose runtime. So these functions don't match the real runtime contract, and other screens being moved onto the Compose runtime can't share code with them. I want LinkScreen and LinkRoute to take and use the standard Compose runtime composer, locals map and recompose scope directly. Skipping, node reuse, group structure and restart behaviour must stay exactly as they are.

Today both functions take a `ComposeContext` from the `composition` package. They call `beginRestartGroup`, `hasChanged`, `hasInstanceChanged`, `shouldRun`, `beginReusableNode`, `reuseNode`, `beginReplaceGroup` and `endGroup` on it. They read `keyHash` and `currentLocals()`, which returns a `LocalValues`. They store the restart lambda in `RestartScope.restartBlock`. The logic around those calls is sound. The dirty bits pack 4/2, 32/16 and 256/128 per argument. The body is skipped only when the masked value equals 146 (LinkScreen) or 2 (LinkRoute). The error branch opens one of two replace groups with distinct keys. The remembered callbacks are rebuilt only on an `EMPTY` slot or a changed viewModel. The only problem is the type and method vocabulary.

The need comes from the move to the Compose runtime. The accept screen, link input and catalog screens are changing their signatures to `androidx.compose.runtime.Composer`. They also switch to `CompositionLocalMap` and `RecomposeScopeImpl`, and to the runtime's method names. If LinkScreen keeps the old `ComposeContext` parameter, callers passing a runtime `Composer` will not type-check. So I switch the parameter type, the locals type and the scope type. Each call then maps to its runtime equivalent: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `compositeKeyHashCode`, `getCurrentCompositionLocalMap()`, `startReusableNode`, `useNode`, `startReplaceGroup`, `end(boolean)`, and the scope's `block` field.

I could keep `ComposeContext` as an adapter that forwards to a real `Composer`. But that keeps two vocabularies alive and adds an indirection on every group call. The other screens are dropping their equivalents outright, so a one-to-one rename is simpler. Some calls already share the runtime name: `inserting`, `createNode`, `skipToGroupEnd`, `rememberedValue` and `endRestartGroup`. Those stay untouched. So do the helpers that still come from the `composition` package: `ComposeUtils.applyUpdate`, `ComposeUtils.collectState`, `EmptySlot` and `SlotValues.EMPTY`. Whether those helpers accept a runtime `Composer` still needs a look.

The edge cases are about structure, not values. Every start must still pair with the same end on every pass. In the null-error branch, `startReplaceGroup` is followed immediately by `end(false)`, keeping an empty group. In the other branch, `rememberBlock` sits between them. The closing `end(true)` for the reusable column node must stay where it is. `endRestartGroup` can return null, and the restart lambda is assigned only when a scope comes back. That check carries over with the new `RecomposeScopeImpl` type. The remembered slots in LinkRoute must keep their order, onLinkChanged first and then onClickNext, because slots are consumed positionally.

Beyond this file, the callers of LinkScreen and LinkRoute need to pass a runtime `Composer`. So do `ScreenRestartLambda`, `RouteRestartLambda`, `ErrorContentLambda` and `rememberBlock`. The `ColumnPolicies.measurePolicy` helper and `FormComponentsKt` helpers that receive the composer probably need the same parameter change. If the `composition` classes `ComposeContext`, `LocalValues` and `RestartScope` end up unused after all screens move, they can probably be deleted. I'll leave that until I've checked for other users.

A test should pin down the behaviour rather than the names. Recomposing LinkScreen with identical uiState and callback instances should skip the body. Changing only the callback should run it. Toggling between an error and no error should replace the error group without disturbing the text field's state. LinkRoute should keep the same remembered callbacks across recompositions with the same viewModel and rebuild them when the viewModel instance changes. A restart of either function should re-invoke it with the captured arguments.